The binding for the do-not-disturb time screen exposes several views twice, under two field names each: the toolbar, the end-time label, the switch, the time container and the time picker. One text view is even named for the end time while callers treat it as the start-time text. Readers cannot tell which name is the real one, and a layout edit has to be mirrored in both. Each view should have one field whose name matches its layout id. Callers and the sibling screen bindings need to move to those names without any change in behaviour.

Today `FragmentNotDisturbTimeBinding` holds its proper fields and then six more. `viewTopSubNavigationBar`, `startTimeText`, `endTimeText`, `switchNotDisturb`, `timeLayout` and `noticeView` are assigned in the constructor from `viewToolbar`, `notDisturbEndTimeTv`, `endTv`, `switchTv`, `notDisturbTimeCl` and `titleTime`. Each comment says callers read the view under both names. The worst case is `startTimeText`. It points at the view found by `R.id.not_disturb_end_time_tv`, so "start" and "end" disagree inside one class.

The cause is that callers used names other than the ones the layout ids give, and the aliases were added to bridge the gap. I want one name per view, taken from the layout id, as `bind` already does for the others. The bridge therefore goes away, and the callers come to the binding.

For the mislabelled text view I keep the caller's name, `startTimeText`. The field, the constructor parameter, the local in `bind` and the lookup id all change together, and the lookup becomes `R.id.start_time_text`. That only works if the layout's id is renamed to `start_time_text` too. I still need to check the layout file and make that rename, or `bind` will hit the missing-id branch. That branch throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. For the other five aliases the layout-derived name is already present (`viewToolbar`, `endTv`, `switchTv`, `notDisturbTimeCl`, `titleTime`), so I just delete the alias. Keeping the aliases and marking them deprecated is one option the existing comments point to, but it keeps the double naming I want gone.

Callers need updating. In `ActionClickListener`, case 7 reads `switchNotDisturb`, `timeLayout` and `noticeView`. It moves to `switchTv`, `notDisturbTimeCl` and `titleTime`. The logic stays identical. It flips the switch, sets the container to 8 when the switch is now off and 0 when on, and sets the picker to 8. These are the same objects as before, so nothing observable changes. Any other code that reads `endTimeText` or `viewTopSubNavigationBar` on this binding still needs a look. It should use `endTv` and `viewToolbar`, and a compile will flag whatever I miss.

The same cleanup applies to sibling bindings. `FragmentUserInfoBinding` and `FragmentNavigationMenuBtnPositionBinding` have `topBar`, and `FragmentInputMailBoxPwdBinding` has `subNavigation`. Each also carries a `viewTopSubNavigationBar` alias. There the primary field is renamed to `viewTopSubNavigationBar` to match `R.id.view_top_sub_navigation_bar`, and the alias is dropped. The mailbox binding also loses its `mailboxPwd` alias for `passwordInput`. Constructor parameter order stays the same in those classes, so positional callers keep working. In this binding the parameter order stays the same as well, with only the renamed parameter in the same slot.

A test should inflate the do-not-disturb layout and bind it. It should assert that `startTimeText` is the view with id `start_time_text`, and that `switchTv`, `notDisturbTimeCl` and `titleTime` are non-null. It should then run the case-7 click twice, checking that the container's visibility follows the switch and the picker stays hidden. A second test can bind a layout missing `start_time_text` and expect the `NullPointerException` naming that id.